The banner ad's failure handler takes its argument under the vague name `_tt`, which says nothing about what it holds. Rename it so the handler plainly shows it receives the ad failure's error code. The logged message and the behaviour should stay exactly the same.

`_ad_failedtoreceivead` receives a single String called `_tt`. It logs "AdViewBanner failed" with that value appended, in red, and returns an empty string. The name `_tt` hides what the value is. I infer it is probably the error code the ad view passes when it cannot load, and naming it `_errorcode` makes the log call and the signature explain themselves. This is a readability change only. The type, log id "83145729", colour, message prefix and return value all stay as they are.

The parameter is local, so renaming it inside this one method is enough, and callers pass it by position. The event is probably wired up by name and signature rather than by parameter name, so nothing else should need to change. There is no new behaviour to test. A check only needs to confirm that a failed banner load still logs the same text followed by the code.